On the record page for syncing an answer into a habit, tapping the Weibo sync toggle does nothing. Users cannot turn sync-to-Weibo on, or back off. The same toggle on the discuss and answer pages should behave the same way, showing the checked state when it is on and the normal state when it is off.

ReadRecordPage2's onClick switch already swaps the iv_emoticons_normal and iv_emoticons_checked views and shows or hides expressionContainer. It has no case for btn_sync_weibo_normal or btn_sync_weibo_checked, so taps on them fall through and the Weibo icons never change. I'll add two cases that mirror the emoticon pattern. Tapping the normal button hides iv_weibo_normal and shows iv_weibo_checked, and tapping the checked button reverses that. I'm keeping the two-view visibility swap rather than adding a boolean and a single selector view, because the page already models toggles that way. This also probably means the click listeners and the iv_weibo fields are wired up somewhere, which I should confirm.

ReadAddDiscussRecordPage, QAAddAnswerPage and SpokenAddDiscussRecordPage need the same two cases. A test should sync today's answer and click the normal button, then assert that btn_sync_weibo_checked is shown. It should then click the checked button and assert that the normal button is shown and the checked one is not.